The mini-program payment screen no longer compiles. It assigns `price` straight to the request's `payAmount` in both places where it builds the purchase request, and that assignment now fails to type-check. Order creation for the mini-program activation needs to build and send the correct amount again.

In `MiniPayActivity`, two code paths fill a payment request with `payKey`, `orderType`, `productNo = id_2`, `paymentProductCategory`, a remark and the deduction flag, and both set `payAmount = price`. The type of `payAmount` on the request class has probably changed elsewhere to `Double`, while `price` here is still another numeric type, maybe `Int`, `Float` or `Long`. Kotlin does not widen numbers implicitly, so both assignments fail.

I plan to convert at the point of use with `price.toDouble()` in both places. Changing how `price` itself is declared would spread the change to every other use of it in the activity. Converting to a double could alter the value only if `price` is a `Long` above 2^53, which gets rounded; a `Float` converts exactly but already carries small binary artifacts. That matters because it is a payment amount, so I need to check the real type. A test should assert that the request sent for a known price has the matching `payAmount` in both flows.